The store-details bottom sheet callback decides visibility by comparing the sheet state against bare numbers 3 and 4. A comment is the only thing saying what those numbers mean. Make the expanded/collapsed checks readable and robust without changing behaviour. The other bottom-sheet callbacks get the same cleanup.

Right now onStateChanged in StoreDetailsBottomSheetCallback shows bottomSheetLayout and blurView when newState equals 3 and hides both when it equals 4. Every other state leaves visibility alone. The comment explains that 3 is expanded and 4 is collapsed. That explanation belongs in the code itself. BottomSheetBehavior already exposes STATE_EXPANDED and STATE_COLLAPSED. Comparing against those constants says what is meant and drops the need for the mapping comment. I keep the remark that dragging, settling and hidden states leave visibility unchanged, because that intent is not obvious from the branches alone.

Behaviour must stay identical. Only the two branch conditions change, and the if/else-if shape stays as it is. I don't want a switch or any restructuring here, since this is purely a readability change. EmiBottomSheetCallback and PlansSwipeDetailBottomSheetCallback use the same literals with nested checks whose outer test is negated. I switch them to the constants too but keep their control flow as it is. A test should confirm that expanded shows both views, collapsed hides both, and dragging, settling and hidden change nothing.